The dialogs in the app are built by calling helpers whose names give no clue what they do, such as `com.facebook.j_2.c` and `androidx.datastore.preferences.protobuf.u0_2.e`. They live in unrelated packages. Route dialog setup through clearly named helpers in the `dialogs` package so callers can see what each step does.

Right now `showUnlockDialog` builds its `watch_to_unlock` dialog by passing `builder`, the feature flag `1`, the layout and `false` into `u0_2.e`. It then hands that result with `0` to `j_2.c` to get the `WindowManager.LayoutParams`, and copies them with `DialogWindowUtils.copyWindowAttributes`. The same two-call chain appears in other places: the play and stream observers, the settings and genres click listeners, and the bottom-sheet stream pickers. Its names hide the intent: one call sets up the dialog and the other prepares the window background. They also sit in packages that have nothing to do with dialogs.

I'll call `DialogSetup.setUp` and `DialogBackground.paint` in `dialogs`, next to `DialogWindowUtils`. I'm keeping the arguments and the nesting exactly as they are so behaviour can't shift. I'm not folding both calls into one helper, because each caller still sets its own gravity and size afterwards. Every call site needs updating along with its imports. The new helpers still need a look to confirm they match the old bodies. A test should check that the returned params keep WRAP_CONTENT sizing and that the right layout is inflated.